On the truncated pyramid screen, the lateral area from two base areas and an angle accepts angles between 90° and 180°. Their cosine is negative, so the screen shows a negative area instead of refusing the input. Angles from 90° up should be refused. Separately, several calculator screens hold their buttons and radio widgets in shared static fields and never close the reader for the language setting. Both should be cleaned up across the screens.

In NupjautinePiramide, mode 2 computes |S₁ − S₂| / cos φ. The guard refuses an angle only if it equals 90, equals 0, or is 180 or more. Any angle strictly between 90 and 180 gets through, and its negative cosine turns a positive numerator into a negative area. Refusing every angle from 90 up covers both the zero-cosine case and the negative one, so I'll rewrite the condition as c < 90.0 && c != 0.0. That folds the old 90 and 180+ tests into one bound and keeps the rejection of 0. The comment should say this, and that the rule probably now matches the regular pyramid screen, which I still need to check. A test should show that 10, 4 and 60° still give 12, and that 90, 120, 180 and 0 are all refused.

The other part is shared across the screens: NupjautinePiramide, Piramide, NupjautinisKugis, HeronoFormule, Lygiagretainis, Kombinatorika, PitagoroTeorema, Atstumas, VektoriuSandauga and more. They keep their RadioGroup, RadioButton and Button fields static. Every onCreate rebinds them, but the static references hold views, and through them an activity, after that activity is gone. They should be plain instance fields, and PitagoroTeorema's comment about sharing between instances needs rewording. Each screen also reads LanguageSet through a BufferedReader and never closes it. I'll close it once the read loop ends, before the language value is set. Behaviour stays the same: only the exact content "en" switches to English.